GameState has misleading names. `setHealthMax` actually sets the current health, and the `currentScreen` field with `setCurrentScreen` actually holds the current Boss. Callers and the wheel test read as if they change a maximum or a screen, which invites wrong use. The names should say what they do.

`GameState.setHealthMax(int v)` only assigns `health = v`. No maximum is involved: the wheel spin, the opening step and the supply reward all pass `getHealth()` plus or minus 10. Their comments even talk about "the maximum" becoming health minus 10, which is wrong. `currentScreen` is typed as `Boss`, and `Boss.setType` and the death path in Boss set it, while BattleHud clears it. I am renaming these to `setHealth`, `currentBoss` and `setCurrentBoss`, because then the names match the behaviour. I am not adding a real maximum, since nothing clamps health today. Keeping the old names as deprecated aliases would leave the confusion in place.

Every caller has to move to the new names, including the Chinese reward callback and the wheel listener, and their comments need fixing too. One comment in the supply reward still mentions a "maximum" and probably needs a look. In the wheel test, the health setup calls become `setHealth`. The assertions are unchanged: spending from 30, a reload restoring 20, and a free spin at 0 health.